The wallet's recharge action does nothing today. Picking a gold amount neither opens a payment nor changes the balance. Users should be taken to the pay page for the chosen amount, with one gold charged per fen. A completed payment should confirm itself and refresh the shown balance. An unfinished or failed payment should tell the user why, so the wallet actually works.

Right now `recharge(String num)` in WalletFragment has an empty body. Whatever calls it with an amount gets no payment and no feedback. The balance is held in the static `goldBalance`, and `initData()` is probably what refetches it. So after a paid order I only need to call `initData()` again rather than patch the number by hand. For starting the payment I'll go through `UserSession.getInstance().pay(...)` with `baseActivity`, a product name built from the amount plus "雷币", the amount itself as the price in fen, and the "ld_pay" channel. It returns a `ChargeLauncher` that I keep in a field. I still need to check what the null arguments in that call mean.

The callback reports through an error. With no error, I toast "充值成功" and reload. With an error, I toast its message, or "支付未完成" if the message is null. An unpaid order just stays unpaid. The fragment can be destroyed while the pay page is still running, so `onDestroy` calls `finishPay()` on the held launcher when there is one. That keeps the launcher from calling back into a dead fragment. A test should check that a paid recharge refreshes the balance and that an abandoned payment shows the fallback message.